The permission screen's view contract no longer matches what UserActivity, UserPresenter and the Dagger module expect. They reach the view under a different name and get the host through getActivity rather than getHostActivity. Align the contract with them, keeping the existing View name valid.

Today PermissionContract.View extends IView and declares getRxPermissions, onPermissionGranted, onPermissionDenied and getHostActivity. UserListModule stores that view and calls getHostActivity twice. One call casts the result to FragmentActivity to build RxPermissions, which throws ClassCastException for any other host. The other builds a two-column GridLayoutManager. The callers want a second name for the view, with the host reached through getActivity. I am following the same pattern I am applying to the paid-record, paged-list and installment contracts. The full set of methods moves to a new base interface that uses getActivity, and View extends it and keeps getHostActivity. Anything typed against View therefore still satisfies the new name.

Renaming View outright would break every existing reference. The catch is that View implementers must now provide getActivity as well as getHostActivity. UserActivity, as an Activity, probably has to add getActivity, and that still needs a look. UserListModule switches to the new type and to getActivity. A test should check that both provided objects use the activity returned by getActivity, including the cast to FragmentActivity, and that a View instance is accepted wherever the base type is.